DialogUtils looks up the QMC_CHANNEL metadata with getApplicationInfo, but passes a bare flag value of 128. A reader cannot tell from that number what is being requested. The call should say plainly that it wants the app's meta-data, without changing what gets stored.

When "channel" under "phoneInfo" is empty, DialogUtils calls getApplicationInfo on the activity's package with the integer 128. It reads QMC_CHANNEL from metaData and stores it as a string. Any exception is caught and printed. The code works, because 128 is the value of PackageManager.GET_META_DATA. The problem is that the raw number hides the fact that metaData is only filled in when that flag is passed. Someone tidying up later could change or drop it without knowing. Using the named constant needs the PackageManager import, and the value stays the same, so the lookup behaves exactly as before.

The update screens have the same habit, passing 1 to ToastUtil.showToast where Toast.LENGTH_LONG is meant. I'm replacing those in the same pass with their own Toast import. I'm not adding a test: the values don't change, so the compiled behaviour stays the same.